Fragments reach the default Parcel/Bundle serialization format through inconsistent, unclear paths: sometimes `l_2.a_2`, sometimes `l_2.b`, sometimes a package-qualified `j7.l_2`. Every place that parcels fragment state or builds argument bundles should use one default format reference, so reading and writing always stay in agreement.

In `HomepageFragment`, `Factory` gets its format as `l_2.a_2` in three places: the Parcel constructor, `writeToParcel`, and the companion that builds the "metaData" argument bundle. Other fragments reach the same default format as `l_2.b` or `j7.l_2`. The format type, `BundleSerializers`, is now aliased as `l_2`. Its companion object is the default format with no context serializers, so `l_2` on its own gives the default format and its `serializersModule`. The extra `.a_2` hop adds nothing. It also clashes in meaning with `a_2`, which now names `ParcelStream`.

I'm replacing `l_2.a_2` with plain `l_2` everywhere in this file. I'm leaving the `j_2`/`k_2`/`a_2(parcel)` calls and the `Meta` serializer lookup alone. Encode and decode have to keep using the same format and the same `Meta` serializer, or `createFromParcel` fails to decode. So the callers in the picker, cashback, voucher-filter and event-flow code move to the same reference at once. A test should round-trip a `Factory` through a `Parcel`, and also round-trip `meta` through the "metaData" bundle, checking that the decoded value equals the original in both cases.